In SelectionTreeNodeFactory, several factory methods assign their result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their results directly, with no change in behaviour.

In createSelectionTreeNode(DRItemID), the item-based node creator and createSelectionTreeNodesFromIDs, the result of createNode or createNodes goes into a local named node or nodes, which is then returned at once. The variable holds nothing extra, is not checked, and adds no logging. It is just clutter, and checkers usually flag it. Returning the call's result directly is the smallest fix, and evaluation order and return values stay exactly as they are.

The one subtle spot is the item-based overload. There info is filled in only when id is non-null, so createNode can still receive a null info. I leave that logic alone and only inline the return. Since the warning probably shows up elsewhere, other files may need the same cleanup. No new test is needed. The existing tests for node creation should still pass, with the same nodes returned for both IDs and items.